The effects menu and the other photo editor views still reach their layouts and view ids through a hand-kept ResourceIds class with nested LayoutIds and ViewIds holders. They do not use the generated R class. Tests under Robolectric refer to R.id values such as R.id.exposure_button and R.id.toggles. When two id sources exist side by side, one can drift from the other, and a button or gallery can then fail to wire up. The editor should resolve every layout and view id through the project's standard R class, so that code and tests agree on the same resources.

Today EffectsMenu imports ResourceIds and uses it in three places. getLayoutId() returns ResourceIds.LayoutIds.photoeditor_effects_menu. deselectAll() finds the toggles container through ResourceIds.ViewIds.toggles. setOnToggleListener() pairs each toggle button with the gallery layout it opens. Auto-fix is paired with 0 because it opens no gallery. Crop, exposure, filter, rotate, tone and doodle each get their own layout. Mosaic reuses the filter layout. None of this logic is wrong. The trouble is only where the integers come from. A parallel constant table has to be kept in sync with the XML by hand.

The fix is a straight one-to-one swap. LayoutIds maps to R.layout and ViewIds maps to R.id, keeping the same resource names. I keep the pairings, the 0 for auto-fix, and mosaic sharing photoeditor_effects_filter exactly as they are. Behaviour should not move. I prefer this to keeping ResourceIds as a thin alias over R. An alias would still leave two names for one thing, and the tests already speak R.

The same swap has to happen across the editor. EffectsBar compares layoutId against R.layout.photoeditor_effects_doodle and viewID against R.id.crop_button. If one side used ResourceIds and the other used R, those equality checks would break silently wherever the values differ. So every caller needs converting together. PhotoCropActivity also moves its strings to R.string. Other files change alongside, including a callback package rename and ToastUtil. Once nothing references ResourceIds, it can probably go, but I need to search for any remaining users first.

A test should pin down the wiring end to end. Clicking exposure should open a gallery with the expected number of items. Tone and rotate should open their galleries. Auto-fix should apply an edit directly with no gallery. deselectAll() should still find the toggles group. Mosaic should open the filter layout. If any id resolves to the wrong resource, the findViewById calls return null or the wrong gallery inflates, and the test would catch it.